When the bank-card scan returns a non-OK result without an Intent, BankCardPlugin's result handler crashes on a null pointer. It should not crash. It should still report the failure, either through the page's failResult callback or as a toast, with the error message left empty.

In BankCardPlugin's result handling, the non-success branch reads data.getStringExtra("errMsg") in both sub-branches. One sub-branch passes it to JsBridgeErr.getErrObj for the failResultCallback. The other builds the toast text. An activity that is cancelled or finishes without setResult data probably returns a null Intent here, and the plugin then throws instead of reporting the error. I am guarding each read inline, with data == null yielding null. The resultCode is still delivered. I am not returning early on a null Intent, because the page should still learn about the failure. The toast will then read "code:null". That is acceptable for a fallback.

The same unguarded read sits in the failure paths of IdCardPlugin and LivenessPlugin, so they get the identical guard. Tests should cover two cases. First, a non-OK resultCode with null data and a failResultCallback set should call onCallback with the code and a null message. Second, with no callback set, a toast should appear and there should be no exception.